The click-debounce helper in BasicTools is named as if it reports a fast (too quick) click, but it returns true when the tap is allowed through. That is the opposite of its name. Every caller reads "if fast click, then open the screen", which misleads anyone reading or changing the presenters and test helpers. It should have a name that says what true means, with unchanged behaviour.

BasicTools keeps a static lastClickTime. The check returns true, and updates that time, only when at least MIN_CLICK_DELAY_TIME has passed since the last accepted click. So a true result means "go ahead", yet the method is called isFastClick. In this presenter the three adapter subscriptions (door-to-door state change, documentary follow-up, enter detail) each wrap their work in that check. The comment above the first one has to explain that clicks are ignored unless isFastClick allows them, which is a sign the name works against the reader. I'd rather rename the method than flip its return value. Flipping it would mean negating every caller, and that is easy to get wrong. The name isClickAllowed matches the existing Javadoc ("True when the click may go on").

This is purely a rename. The timing logic and the side effect on lastClickTime stay as they are. Every call site has to move together: the three subscriptions here, the matching three in BillLibaryPresenter, and the comments in the test helpers Waits, HomeKit and DetailKit that describe the guard. Waits reaches lastClickTime by reflection, so that field name must stay untouched. The other presenters and any remaining callers of the old name still need a search. Existing guarded-tap tests should keep passing unchanged. That confirms the gating still lets a tap through once the interval has passed, since each guarded tap first waits out the interval.